A split-only snapshot task does nothing. When a schedule asks for a split without a preceding sync, `startSplit` returns without touching any pair, so mirrored volumes are never split and no event records that the task ran. It should split every pair that is still in mirror and has a destination, the same way the split after a sync does. Pairs that are already split or broken should be left alone, with an event saying why the task aborted for them.

`startSplit` currently has an empty body, even though it already receives the snapshot command, the volume array and `bat_actives`, which holds per-schedule state from offset 44 (zero means no split time, so the pair is still in mirror). The sync path next to it already locks volumes with `lock_vol_mirror`, fetches the source device through `getSetSourceDevice`, and raises events through `server.evtMgr.issueEvent` and `server.issueNewEvent`. I'm reusing those pieces rather than building a separate mechanism, so a split-only task behaves like the split that follows a sync. The one thing I still need to confirm is that the post-sync split really calls `splitOffSMP(0L, mirror_src_sms_id[i], mirror_smp_id[i])` with those same arguments.

For each schedule, I split only when `bat_actives[i] == 0` and `mirror_dst_sms_id[i] != 0`, then issue a type 5 "Split" event naming the VP and VS ids. Otherwise I issue a type 7 event with " Task Abort for Already Split" when `bat_actives[i]` is nonzero, or " Task Abort for broken pair" when it isn't. Event failures are swallowed so that a reporting problem can't stop the remaining splits. Exceptions from `splitOffSMP` still propagate, and because of that the unlock in `finally` has to run whatever happens. Since `lock_vol_mirror` may throw before it assigns anything, `lockHandles` starts as null, and `unLock_vol_mirror` probably needs to cope with a null handle. I still need to check that. The schedule name always comes from `schedules[0]`, which matches how the sync path names things.

Tests should cover three things. An in-mirror pair that has a destination gets split and produces exactly one type 5 event. Already-split pairs and destination-less pairs are not split and produce the correct abort message. The unlock is called even when a split throws.